The survey list call in the My Surveys screen still expects a per-endpoint response model (LocustSurveyRequest). Other screens and the sync service are moving to one shared response envelope that carries the settings block and a typed data payload. This screen should fetch the same survey list in the same shared shape, so that it matches the API interface and the rest of the app. Response handling should behave as it does today.

Right now updateSurveys() in MySurveysFragment checks connectivity and builds a Call<LocustSurveyRequest> from getLocustSurveyList("en", "eLocust3M"). It sends that call through a WSClient<LocustSurveyRequest>. On success it reads response.body().getSettings().success and saves the surveys sync timestamp. The API method's return type is moving to ResponseWrapper<List<LocustSurvey>>, as SyncService now shows, so this fragment's declaration no longer matches. The simplest consistent fix is to type both the Call and the WSClient as ResponseWrapper<List<LocustSurvey>>. I don't want to keep a per-screen adapter class. SyncService and the profile screens use the same wrapper, so one envelope type keeps them aligned.

The LocustSurveyRequest import goes away, and I import the wrapper. LocustSurvey is already imported. The getSettings().success check should keep working if the wrapper exposes getSettings() the way the callers elsewhere assume. The success branch below the visible part probably reads the survey list from the old model's accessor, so I still need to check that it pulls the list from the wrapper's data payload. I also need to check how it handles a null or empty payload. The null-body guard stays as it is. A test should check two things. A well-formed envelope with success true saves the sync timestamp and fills the list. A null body or success false leaves the stored surveys and timestamp untouched.